The banner and product adapters no longer build. The resource class has moved into the app package, so it now sits under b2c.yaodouwang.app. The Picasso version in use also drops the context-taking entry point. Image loading in these adapters has to compile and behave as before.

Today StoreBannersAdapter imports R from b2c.yaodouwang. It loads banner images with Picasso.with(holder.itemView.getContext()), and it only does so when the URL is non-blank, with RGB_565 decoding. Two things break this. R is now generated under b2c.yaodouwang.app, which probably follows a namespace or applicationId change. And the newer Picasso removes with(Context) in favour of the singleton Picasso.get(). The holder context was only used to obtain the Picasso instance, so dropping it costs nothing. I'm changing the import and the call, and I'm keeping the RGB_565 config and the blank-URL guard exactly as they are.

The same pair of edits is needed in every adapter that uses R or Picasso.with: the home, Ysk, category, additional and ImgUrlNet adapters, and probably others. Loading options such as error(), resize() and config() stay per-call, so behaviour is unchanged. Any test should check that a non-blank URL still loads into the ImageView through Picasso.get() and that a blank one skips loading.